The config refresh job no longer builds because it reaches the app singleton through a property accessor that the app class no longer offers the same way. It should compile against the app class's current accessor while still queuing the same follow-up jobs after config parsing.

In the finally block of mm_RandomConfigTask, every follow-up job goes through mmCallApp.instance.jobManager. mm_InstallTrackTask is always queued, and when isFirstTime is false mm_RandomPrivacyPolicyTask and mm_AdsDataTask follow. The application classes are being reshaped: VCallApp becomes open and keeps getInstance() as its main accessor, and mmCallApp's members are renamed elsewhere (deactiveCall becomes isDeactiveCall). VCallApp gets an instance property, but that lives on its companion, and mmCallApp.instance probably would not resolve through a subclass. So I will call mmCallApp.getInstance(), which other callers such as mm_BlockFragment are also switching to. It still needs a check that mmCallApp really exposes getInstance().

Nothing else here changes. The jobs stay in finally so they run whether or not parsing succeeded, the isFirstTime guard is the same, and the jobManager?. null-safe call stays so a missing manager skips queuing instead of crashing. A test should pin down two cases. On a first run only the install-tracking job is queued. On later runs all three jobs are queued, including when parsing throws.